The web listener types (ResourceRequest, ResourceResponse, WebEventListener) are moving into a new package, and the base listener's context property is being renamed so that it clearly holds the hosting activity. WebLoadingTracer still uses the old imports and the old property name, so it no longer compiles. It needs to build again against the updated API, with no change in what it reports.

WebLoadingTracer extends DefaultWebListener. It imports ResourceRequest, ResourceResponse and WebEventListener from the webview package. It reads the inherited context in two places. One is when it hands a white-screen bitmap to ImageUploader.upload, which happens only when upload is enabled in webConfig. The other is attachWebView, where it records the class name under "web_activity_name". The listener API now lives in webclient, and the property is now activityContext. That rename probably marks that the value is the hosting activity and not just any Context. So the fix is to repoint the imports and use activityContext in both places. I keep the logic as it is, and I don't add a local alias or shim that keeps the old name alive. That would hide the rename and leave two names for one thing.

Some things still need a look. WhiteScreenCallback and any other subclass of DefaultWebListener may also read context. The other files that import from webview need the same import changes. Behaviour should stay the same. A test should check that web_activity_name still holds the activity's class name after attachWebView. It should also check that, with upload enabled and a non-null bitmap, the upload still gets that same activity context.